The page test harness can only type into a text field by also pressing Enter afterwards. Some pages, like the Hive365 request typing dialog and the vote name page, are saved by clicking a save button. Tests need to type without submitting, then click save.

Today PageRun.type looks up the field's box and focuses the element on the client. It sends Ctrl+A, feeds each code point through charTyped and then presses Enter before one frame. That fits fields that submit on Enter. For a dialog whose save button is what commits the value, the Enter could submit, close or otherwise change the page before the test clicks "save", so the tests for the request dialog and vote name page cannot use it.

I'll split it. A new keys method does the focus, select-all and typing, then runs a frame so the typed text lands. type calls keys and then presses Enter with its own frame, so existing callers keep the Enter behaviour. The cost is one extra frame between the typing and the Enter. A second harness method with the same body would duplicate the key sequence. The new Hive365 tests should show that keys then click("save") stores the text, in HiveTvState.title() and in SoundstageAppearance.stationVoteName().